The start-stage audit in AuditCommand spells out net.minecraft.command.CommandException in full each time it throws. That makes the checks harder to read. It should use the simple CommandException name like ordinary code, and its behaviour and failure messages must stay exactly the same.

The start-guard audit builds a fake player and checks StartGuard.canUse against the crafting table, furnace and apiary. Each failed check throws with the fully qualified net.minecraft.command.CommandException. The three messages are "Found station bypasses initial crafting", "Wrong start-stage boundary" and "Crafting stage did not unlock". The long qualifier adds nothing. The class extends CommandBase and probably already imports CommandException for its execute signature, so the short name should resolve without other edits. I still need to confirm that import, and add it if it is missing.

I am only shortening the type name. The conditions, the crafted() calls and the finally cleanup stay as they are. Other audit classes, along with IC2SpeedPolicy, are getting the same treatment for BlockPos, Field, Method and Ingredient. There I also have to make sure each short name has a matching import and doesn't clash with another type of the same name. No new test is needed beyond the audit still compiling and throwing the same messages.